When a repair order part is linked to a free service (for example, the third free service), its detail screen does not say which free service it belongs to. Labour details already show this. Service advisers need the same information for parts so they can see why a part is billed as free. The part detail screen should show the free service name, or nothing when the part has no free service.

The part details fragment builds a map of claim types from the RO master data and uses it to fill in the claim type. For the free service field it has no such lookup, so the part's svcType code is never turned into a readable name. My fix follows the claim type pattern. I build a map from getFsvTypeDs() keyed by cmmCode, with the same null guards on sROMasterData and on the list. Then I look up mPartModel.getSvcType() and set tvFreeService to the cmmCodeName. Using the master data this way keeps parts consistent with how claim types are resolved. It also probably matches how labour details reach "3rd Free Service", though I still need to check how the labour screen does it. When the code is missing or unknown I set an empty string explicitly rather than leaving the view untouched, so stale text can't show. The claim type branch does skip setText on a miss, which is a small difference from that pattern.

For the test I copy RO 000101, mark it with roStat "E", and set svcType "FS3" on the first entry of partList. I sign in as sa01, open the Parts tab, and tap "Brake pad set (front)". On the detail screen I assert that the texts contain "3rd Free Service". This mirrors the existing labour test and pins the code-to-name mapping through the real master data.